In UnitHeaderItem, the progress-bar value is built through throwaway locals named f1, f2 and i. These names say nothing about what they hold. The code should state the computation plainly so readers can see the bar uses correctCount over questionCount, with the same result as today.

Right now the header sets tv_progress from 100f*correctCount/questionCount. For the bar, it copies correctCount and questionCount into the floats f1 and f2, divides them, passes the ratio through CommonUtils.roundToThree, multiplies by 100f, and casts to int as i before calling progressBar.setProgress. The locals add nothing. I'm folding the expression into the setProgress call, with a float cast on correctCount so the division stays floating-point and doesn't become integer division. That cast is the one thing to get right. Casting only the numerator still promotes questionCount, so the result is the same. I'm keeping roundToThree and the int truncation as they are, because the comment above describes exactly that behaviour.

A test should check that 7 of 9 still gives the same bar value as before and that the label still reads 77.78. Zero questions behaves as it does now; I'm not changing it here.